The onboarding select/deselect-all equipment use case factory still implements and holds the internal dagger.internal.Provider type, while sibling factories are moving to the project's own provider interface. It should use the same provider abstraction, so factories stay consistent and off a framework-internal API.

Right now SelectOrDeselectAllEquipmentInCategoryForOnboardingUseCase_Factory imports dagger.internal.Provider. It implements that interface and keeps two fields of that type, mEquipmentRepositoryProvider and mOnboardingCacheProvider, which get() uses to build the use case. The neighbouring factories are switching to DependencyProvider. That includes the gym-profile select/deselect-all factory, both displayables factories and the onboarding data handler factory. This one has to follow, or it stops matching the provider type the rest of the graph passes around.

Some view-model factories move to Provider3 instead. I'm choosing DependencyProvider here because this file's equipment-picker use case siblings use it. The change only touches the import, the implements clause and the two field types; get() keeps its @Override and its body stays the same. I still need to check that whatever assigns these two fields hands in DependencyProvider instances. A compile plus a check that get() still returns a working use case covers it.